On a network-controlled box remote (the Roku-style host that takes HTTP keypresses), nothing checks what the volume-up key actually sends. Pressing it should send the box's own VolumeUp keypress, in order with the other keys. Volume is a core remote function, and it must not be silently dropped or sent somewhere else.

The smart-host flow in SmartHostTest taps "up" on the RemoteInteractiveView, then "home" from the Touchpad dialog, then a literal "a". It drains the mock box's requests, waiting 5 seconds for the first and 1 second for each after, collects the POST paths, and asserts exactly "/keypress/Up", "/keypress/Home", "/keypress/Lit_a". Volume keys never get exercised. That matters more now, because box remotes can have their volume keys driven by a chosen TV's IR codes. SavedRemotesFlowTest is gaining a check that "+vol" on a box remote sends the selected TV's code from the catalog's TV table. The networked case needs its own check, so a regression in that routing can't go unnoticed.

I'll tap the key tagged "vole+" right after "up", reusing BrowseFlowTest.tap and find rather than a new helper. The tag's naming is unclear, but it is what this view uses, as distinct from "+vol" on the TV-driven remote. I'll put "/keypress/VolumeUp" second in the expected list. The assertion compares the whole list, so it fixes both that the volume press reaches the box as a keypress and that it arrives in order, with no extra POSTs.